The app blocker misjudges daily limits in two ways. First, an app gets blocked on a day that has no limit configured, as soon as it has any usage at all. Second, "today's usage" does not start at midnight. It starts at hour 0 but keeps the current minute and second, so a run at 14:37:12 counts only from 00:37:12. Part of the first hour's usage is dropped, and the total changes depending on when the check runs. Daily blocking should trigger only on days that carry a limit, and it should compare that limit against usage counted from local midnight.

In checkIsAppBlocked, a quick block wins outright. For a daily block, the code takes today's CustomBlockModal entry through ViewUtils.getDayIndex(). It blocks when provideTheTimeInMillis(min, hrs) is below the measured usage. Nothing asks whether that day has a limit at all. A day the user left empty probably has zero hours and minutes, which makes the limit 0, so any usage above 0 passes the comparison and the app is blocked. I want the condition to check first that today's entry has a limit, using isLimitSet on the modal, and only then compare. I still need to confirm that CustomBlockModal exposes this and how it decides. I could test min and hrs for zero inline, but that would bake a guess about how an unset day is stored into this worker. Letting the model answer keeps that meaning in one place. When there is no limit, the loop falls through and the search goes on, just as it does when the limit is not exceeded. The doc comment needs to mention the new condition.

The usage query builds its start time from a Calendar. It sets HOUR_OF_DAY to 24, then AM_PM to AM, then HOUR to 0. Calendar resolves the hour from the most recently set fields, so the result is hour 0 today. MINUTE and SECOND are never touched, so they keep the current time, which is exactly what the existing comment admits. The cleanest fix is to set HOUR_OF_DAY, MINUTE and SECOND to 0 directly. I could repair the AM/PM dance instead, but that keeps a fragile reliance on field-resolution order for no benefit. Explicit fields read plainly as local midnight.

Both fixes matter together. A limit compared against truncated usage lets people exceed it early in the day. A missing limit blocks apps the user never meant to restrict.

A test should drive the worker with fake usage events at a fixed local time of day. It needs to control the default time zone so that midnight falls at a known point, and it should restore the zone afterwards. It should pin down three behaviours. Usage from just after midnight counts toward the total. An app over its limit on a day with a limit gets blocked. The same usage on a day without a limit leaves the app alone. The stores are static, so each test should start from emptied preferences and leave them empty afterwards.